The audio call fragment, AudioCallBaseFragment, refers to its reactive and event-bus dependencies through short, opaque names: b0_2, a_2, b_2 and c_2 for the stream, scheduler and disposable types, and j30.c_2.f().s/v for event-bus registration. A reader cannot tell from the code that these are RxJava and EventBus. The same names are being replaced with their real library names across the codebase, and this file should follow. Behaviour must not change: registration timing, the polling login retry and its schedulers stay as they are. The goal is code that can be read and maintained.

Today the fragment registers itself on an event bus in onCreate and unregisters in onDestroy through j30.c_2.f().s(this) and .v(this). It holds two nullable c_2 handles, heartbeatDisposable and loginDisposable. When it cannot log into the room immediately, it builds a polling stream with b0_2.d3(100L, 100L, TimeUnit.MILLISECONDS), caps it with E6(30L, TimeUnit.SECONDS), subscribes on b_2.d() and observes on a_2.c(). None of those names says what it is.

The sibling files making the same move show the mapping. j30.c_2.f() becomes EventBus.getDefault(), with s, v, m, o and q becoming register, unregister, isRegistered, post and postSticky. jy.c_2 becomes io.reactivex.disposables.Disposable. That lets me swap imports here: ey.b0_2 to Observable, hy.a_2 to AndroidSchedulers, iz.b_2 to Schedulers, and jy.c_2 to Disposable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I'm inferring the last pair from the thread-switching shape of the chain, so I still need to confirm it against the library binding before relying on it.

I keep the operator names d3, E6, I5, a4 and D5 as they are. Renaming them depends on how the library binding is exposed, and the other files still call oddly named methods such as .a() on disposables and yt.c_2 for permissions. Only type and entry-point names change in this pass. I write the EventBus calls fully qualified inline, matching the neighbouring activity, rather than adding an import. The existing comment about register and unregister staying paired stays true: both remain in onCreate and onDestroy, just spelled differently. I must not add an isRegistered guard here, because that would change behaviour.

Edge cases are few because semantics must hold. The 100 ms interval, the 30-second cutoff and the shouldAutoLogin check inside D5 all stay the same. The timers cancelled in onDestroy are untouched. What a check should pin down is that the fragment compiles against the real types. Beyond that, EventBus subscriber methods should still receive events after onCreate and stop after onDestroy, and the login retry should still run its callback on the main thread and end within the timeout. Any subclass that touches these disposables or imports the old names probably needs the same rename.